The friend schedule sharing screen, like several other screens in the app, carries redundant local variables. Some only alias a field or parameter and are read once. Others hold a value only to return it on the next line. They add noise and make the code harder to follow. The code should read directly, with no change in behaviour, so later work on these screens is easier.

In MyScheduleSharingFriendActivity, the event filtering copies `schedule` into `inputSchedule` and then reads `eventIds` through that alias, both to size the list and to loop. In `onDataLoaded`, `musicItems` is just `sharedItems` under another name, and it is passed to `setEventsAdapter`. The background task's `doInBackground` stores the result of `SharingManager.loadFriendSchedules()` in a local only to return it. None of these aliases change meaning. `schedule` is read directly, `sharedItems` is assigned just before it is used, and the loader result is returned unchanged. So I can inline them and keep behaviour the same. The name `musicItems` is also misleading, since these are shared events and not only music, which is a further reason to drop it rather than rename it.

I'll apply the same cleanup across the sibling screens. That covers the unused `searchView` aliases in WhereFragment and WhenFragment, the unused `EventListBuilder` in `WhenFragment.loadModel`, the adapter alias in LineupFragment, the return-only locals in LineupTabActivity, and the `context` and `settings` locals in GridViewActivity. I'm not reshaping logic, so the `eventType != -3L` filter and its exception handling stay as they are. Existing behaviour is the test. The shared list should still filter by event type, and it should still keep every id when the type is -3.